The suite directive command, and a good deal of the wider codebase, is full of doubled casts such as (String[])(String[]) applied to values pulled from parameter maps or returned by toArray. Elsewhere there are redundant single casts, for example (String) applied to something that is already a String. They add noise, hide real intent, and make readers wonder whether something subtle is happening. The wanted outcome is for each value to carry at most one cast, and only where one is needed, with exactly the same runtime behaviour. That includes the same exceptions when a map holds a value of the wrong type.

In this command, execute reads four array parameters from params: suite_copy_file_urn_list, suite_copy_file_paths, suite_execute_file_urn_list and suite_execute_file_paths. Each one is cast twice to String[]. Later, the method that publishes job parameters builds a ten-entry Parameter array. Most entries take the form (String[])(String[])someList.toArray(new String[0]). The existing comment already says it: the double cast is equivalent to a single one, and a value that is not a String[] throws ClassCastException. The second cast is a no-op checkcast on a value that has already been checked. It carries no meaning.

I'm removing the outer duplicate and keeping one cast in each place. I'm not removing the casts entirely, because params.get probably returns Object and the untyped List.toArray(Object[]) returns Object[]. A single cast is therefore still needed to compile, and it still gives the ClassCastException that the comment describes. I'm also not switching to generics or a typed helper here. That would spread well beyond this file and could change when a type mismatch shows up. Today it fails right at the cast, and that should stay true. needToExecuteFlag already uses a single (String) cast and stays as it is.

There are a few edge cases. A null from params.get passes through a single cast just as it did through two, so the null handling later in execute is unchanged. The hard-coded "NAME_Image" for suite_top_level_property_path and the img_main_dir entry of the Parameter array stay exactly as they are. The order and the count of ten also stay the same, as does the call to manager.addJobParams. The same cleanup is needed across other files. These include the DAO classes that return toArray results, the cmdParams.get("image_dirs") read in UpdateStageProgressCommand, and the component summary constructor that reads its map. It also covers casts such as (String) on getAsString results and on a string literal, which the type already makes needless. Each of those should get the same mechanical treatment.

A test should pin the behaviour down rather than the syntax. Run execute with valid String[] values for the four keys and check that the command proceeds as before. Run it again with a non-array value under suite_copy_file_urn_list and check that a ClassCastException still results. For the parameter-building path, check that addJobParams receives ten parameters with the same names, and that each array matches the list it came from. Compiling cleanly, with no new unchecked warnings, is the other main check.